The picture effect settings screen does not line up with the AndroidX APIs it is built on. Its loading dialog and its picture-picker launcher are declared through two in-project types, AppDialog and LauncherBase, whose purpose is unclear. Its grid option rows create each GridLayoutManager without a Context, which matches no AndroidX constructor. The result is a screen that probably cannot be built or exercised under test. The screen should use the standard AndroidX dialog, result-launcher and grid layout types, and keep the same option rows, loading behaviour and picture picking.

Right now the activity keeps its picker in a field of type LauncherBase. showLoadingDialog returns an AppDialog, built from a MaterialDialogBuilder with the LiveEffectLoadingDialog style and the live_loading_layout view, and it returns null when the activity is finishing or destroyed. That dialog is handed to the background work in three places: startLoadingTask, the Done branch of onClick, and the picture-loading path that runs PictureLoadTask with kind 3. In the layout setup, the style, screen, edge, size and shape rows each get a GridLayoutManager built from only (4, 1), and the shape-stroke row gets one built from (7, 1). AndroidX GridLayoutManager has no constructor that takes just two ints, so those calls cannot resolve.

The other pieces already expect the standard types. PictureEffectTask and PictureLoadTask take an androidx AlertDialog, check it for null, and dismiss it on the UI thread. OptionSelectListener calls activity.activityResultLauncher.launch(null) when a style is picked. So the activity itself is the mismatch. I'll type the field as ActivityResultLauncher and make showLoadingDialog and its three callers use AlertDialog. The AppDialog and LauncherBase imports then go away. I still need to confirm that MaterialDialogBuilder hands back something assignable to AlertDialog. It probably extends the AppCompat builder, but I'll check rather than assume. I also want to see where the launcher is registered, since its contract must accept a null input for the launch(null) call to make sense.

An alternative would be to keep AppDialog and LauncherBase and make them wrap or extend the AndroidX classes. That keeps an extra layer that nothing needs, and it would not match the tasks, which already take AlertDialog directly. Adding a Context-free overload is not an option for GridLayoutManager, which is a library class. The straightforward fix is the four-argument constructor: the activity as Context, the same span counts, orientation 1 for vertical, and reverseLayout false. I keep the spans at 4 for the five option rows and 7 for the stroke row, so the grids look the same as the code intends.

On edge cases, the null dialog from showLoadingDialog must still flow through unchanged. Both tasks already guard the dismiss, so the only point is not to add a call on the dialog inside the activity before handing it off. The branching by pictureName also stays as it is. picture_disc hides the size and shape containers and fills only the edge grid. picture_paper, picture_bubbles, pendulums and cube_photo hide the edge container and fill the size and shape grids, and the stroke row is set up further down that path.

Anything else still referring to AppDialog or LauncherBase through this activity needs a look. Any place that reads activityResultLauncher expecting the old type, or calls showLoadingDialog and stores the result, has to move to the new types. Once nothing uses those two classes, whether to delete them is a separate decision.

A Robolectric test should open the activity for picture_disc, picture_paper and cube_photo. It should check which containers are visible or gone for each, and that the cube_photo stroke row is visible and sits right after the shape container. It should also check that each row's layout manager is a GridLayoutManager with the expected span count. A further test should run the Done path and confirm that the loading dialog is an AlertDialog and that it is dismissed once the task posts back. Choosing a style should reach the result launcher without a crash.